The title-bar setup in InspectionTourFragement calls TitleBar, DensityUtils and ResUtils through one-letter methods such as b, c and a. Nobody can tell what these calls do. The setup should use the library's readable method names, so the page stays readable and matches the other fragments being migrated.

Right now setupTitleBar takes the base bar and calls titleBar.b(false). It calls titleBar.c with DensityUtils.a(50f) to set the height, and titleBar.a with ResUtils.b(getContext(), R.drawable.arrow_left_white) for the back arrow. Only the inline comments say what the last two do. The other fragments getting the same treatment, like TownShipContactInfoFragment, FilingDetailFragment and EpidemicSiteFragment, map these to setImmersive, setHeight, dp2px, setLeftImageDrawable and getDrawable. So I'll use those names here too. RxHttp, RxLife, ToastUtils and XRouter get the same renaming in those files, and I should check whether this fragment touches any of them outside the visible part.

Behaviour must stay the same. The bar is non-immersive, its height is 50 dp converted to pixels (this page uses 50, while the others use 45), and the back icon is the white left arrow. The renamed methods also need to exist in the library version the project builds against. A UI check should confirm the height and the icon.